The list adapters name the row index `i` in `getItem`, `getItemId` and `getView`. In `OrderHistoryItemAdapter.getView` the bare `i` appears over and over, in calls like `list.get(i).getFetchTime()` and in the status switch. It does not read as a list position, and it looks like a loop counter. The index parameter should be named `position` in these overrides in every adapter, to match the `BaseAdapter` contract. Nothing the user sees should change: each row must show the same order data, times, status and distance as it does now.

Today `OrderHistoryItemAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. `getView` reaches into `list.get(i)` many times. It reads the order id, the starter and receiver contacts, the fetch, delivery, create, pay and accept times, the item info and the status used in the switch. It then reads the distance, which is divided by 1000.0 and rounded half-up to two places. The index is fine as a value. The name is the only problem: across a method this long, `i` tells a reader nothing about what it counts.

The cause is just naming, so the fix is a rename of the parameter to `position` in all three overrides, and of every use of it in the body. Other adapters follow the same pattern: `OrderInfoAdapter`, `SenderSpreadAdapter`, `TaskItemAdapter`, `WalletDetailAdapter` and `OrderHistoryAdapter`. All of them take `int i` and call `list.get(i)` or, in `TaskItemAdapter`, `getItem(i)`. I will rename them in the same sweep so the convention stays uniform. There are probably more adapters in the project written the same way, and they still need a look.

The code suggests a tidier option. `getView` already caches `starter` and `receiver` in locals, so I could pull `list.get(position)` into a single local order and drop the repeated lookups. I am choosing not to do that here. A pure rename is mechanical, so a reviewer can check it token by token and be sure nothing else moved. Adding a local would change the structure of every statement in the method. The same goes for the other things these methods do. `getView` inflates a new row on every call and ignores the recycled `view`. `getItemId` returns 0 for every row. A null status makes the switch throw. Each of those is a separate concern and deserves its own change, not one mixed into a rename.

Edge cases for a rename are mostly about names clashing. Before I rename, I have to confirm that none of these `getView` bodies already declares a local or lambda variable called `position`. That would fail to compile. In the lines I am touching I see none, but I will check each adapter in full. I also need to catch every use of `i`. If a single `list.get(i)` survives, compilation breaks, which is at least loud. The `TaskItemAdapter` calls go through `getItem(i)`, not `list.get(i)`, so a search for `list.get(i)` alone would miss them. I will search for the bare identifier instead.

Nothing outside these classes should need to change. The method signatures keep the same types and override the same `BaseAdapter` methods, and Java callers never depend on parameter names. The comments in these methods describe rendering behaviour, not the variable, so they stay as they are.

A test should show that behaviour is identical. For a small list of `OrderHistory` objects, `getItem(position)` should return the element at that index. `getView(position, …)` should fill the order id, status text and distance text from that same element. The distance checks should be that 1234 metres renders "1.23公里" and 1500 renders "1.5公里". The sibling adapters should be checked the same way. For example, `WalletDetailAdapter` should still prefix "+" on a positive amount at each position, and `TaskItemAdapter` should still show "订单计价距离:3.46公里" for 3456 metres.